The popup helper in the service base class is hard to read. Its button variables say the opposite of what the buttons do: the view with id `cannal` is held in a variable called `cancel`, and `iv_commit` in one called `commit`. It also carries an unused inflater lookup, redundant casts and leftover temporaries and imports. I want the code tidied and the names to reflect what each button does, in step with the matching helpers in the activity and fragment base classes. The popup must look and behave exactly as it does today.

In `showPopWindow(String title, String desc, BaseAppCallback callback)`, a `LayoutInflater` is fetched from `getSystemService(LAYOUT_INFLATER_SERVICE)` and never used. The layout is inflated through `LayoutInflater.from(this)` instead. Each `findViewById` result is cast to `TextView`, which is redundant because the generic return type already infers it. Near the end, a `Resources` local and a `Drawable` local exist only to pass `R.color.touminghui` into `setBackgroundDrawable`.

The real problem is the naming. The `cannal` view goes into `cancel` and the `iv_commit` view goes into `commit`. The activity and fragment helpers call `onSuccess` from the `cannal` view and `onError` from `iv_commit`, and the service's listener bodies probably follow the same pattern; I still need to check them. So the `cannal` view is really the confirm action and `iv_commit` is the cancel action.

I could rename the layout ids, but other layouts and callers may reference them, so I keep the ids. I rename only the local variables, to `confirm` and `cancel`, the same names I'm using in `BaseActivity` and `BaseFragment`. Each listener stays attached to the same view, so only the variable name changes. After that I drop the unused inflater, the casts, and the two temporaries by inlining `getResources().getDrawable(R.color.touminghui)`. That leaves the `Resources` and `Drawable` imports unused, so they go too.

This is meant as a pure refactor. The popup size, the position from `showAtLocation(..., Gravity.CENTER, 0, 0)`, and the background and outside-touch calls all keep their current order and arguments. In the sibling helpers, the second parameter also gets a more accurate name, `describeText`, because it fills the `describe` view rather than any button. No caller needs to change for that.

A test should show that tapping the `cannal` view still fires the same callback as before, that tapping `iv_commit` still fires the other one, and that the title and description text still land in `title` and `describe`.